Several boolean and integer parameters in the search screen code are named with single letters (b, f, v), as are some in the results and grid code (s, md). A reader cannot tell from the signature what the value means. This is worst for the "More" panel helper, where passing true hides the panel and clears the meaning field. The parameters should be renamed to describe what they control, such as showing, enabling, visibility, mode or compound index, so the call sites read correctly. Behaviour must stay exactly the same.

In the search tab, ShowPad takes a boolean b that sets m_JiPad, shows PadBlock and hides MenuRulerBlock. EnableMenuItem and ShowMenuItem take a boolean f that goes to setEnabled or setVisible on the found item. OnMore.onClick reads Visible(R.id.MorePanel) into v and passes it to ShowMore(b). ShowMore sets the panel to GONE when b is true, swaps the detailsdown/detailsup image, and clears m_Meaning only when b is true. Each of these names hides what the value means, and ShowMore is the worst case. Its argument means "the panel is currently visible", so true hides it. A comment says this, but a bare b gives the reader nothing at the call site.

I'm renaming only, with no logic change. ShowPad gets show, EnableMenuItem gets enable, and ShowMenuItem gets show. For ShowMore I considered inverting the parameter so that true means show. I'm not doing that, because it would flip every caller and the m_ReadingIsMeaning branch in onClick, which depends on !v. That is real behaviour risk for a readability task. Instead I'm naming the parameter visible, which matches the existing comment and the local variable in onClick, also renamed visible. The semantics become explicit without touching control flow. The comment stays, since the inverted sense is still surprising.

The same cleanup fits two nearby spots. In the results class, the native RenderCompound(int s) becomes compoundIndex. A native parameter name has no effect on linkage, so the JNI side shouldn't need changes, though I'll glance at it. In the grid's Collapse(CollapseSet cs, int md), md becomes mode, both in the m_Mode assignment and in the m_bLarge && mode == 1 check that drives the large classic row renumbering. I have to rename every use inside each method body; a leftover reference would fail to compile, so the compiler catches that.

Since nothing behavioural changes, a test should pin down existing behaviour rather than new features. Toggling More should flip the panel and the icon, clear the meaning on close, and move reading text into meaning on open when m_ReadingIsMeaning is set. ShowPad should swap the pad and ruler blocks.